The native ad view has three problems today. When it is inflated from XML, its layout attributes are ignored. Calling showNativeAd before an ad has loaded still marks the ad as shown. Repeated ad requests register the same view more than once. The view should respect its XML attributes, report as shown only when an ad is actually loaded, and be tracked once.

The two-argument constructor used during layout inflation only stores the context. It never calls setParams, so whatever setParams reads from the AttributeSet is lost for views declared in XML. I'll call setParams(context, attrs) there. Whether other constructors already call it still needs a check. In showNativeAd, isShow is set to true unconditionally. If the load hasn't finished, impression checks and later logic probably treat an empty view as displayed. Setting isShow = isLoad ties the flag to real load state, and the rest of the method keeps running as before.

Each request sets selfAdView and does adViewList.add(this) as soon as it starts, whatever the outcome. So reloading the same view appends duplicates, and any code that iterates adViewList may act on one view several times. Guarding the add with contains keeps registration at request start but makes it idempotent. I prefer that to moving registration elsewhere. Tests should check that the XML attributes take effect, that isShow stays false when showing before load, and that the list size stays one after repeated requests.